The preferences helper exposes its typed accessors under odd names with a trailing "2", such as getLong2, putBoolean2 and getString2. Every caller, including the native-memory clean screen, the splash screen, the ads config cache and the tests, has to use these unclear names. I want the plain names (getLong, putLong, getBoolean, and so on) used everywhere instead. Stored keys and default values must stay the same, so that existing saved settings keep working.

At present CleanNativeMemoryActivity reads "last_clean_time" through PrefsManager.getLong2 in three places. These are the initial decision, the check when returning while the perfect-state fragment is shown, and the branch after stopping CleanNativeMemoryService. Each one compares the elapsed time against 1000*60*2 ms to choose between the perfect-state fragment and a fresh scan. The "2" suffix is unclear and spreads to every caller. I want the PrefsManager accessors to carry the conventional names and every call site to switch to them. Keeping a second set of aliases would only extend the confusion.

This is a pure rename at the call sites. The key strings and the defaults (0, 0L, false, null) have to stay exactly as they are, so values that are already persisted are still found. That depends on the renamed PrefsManager methods keeping the same underlying storage and semantics, and I still need to check that in PrefsManager itself. I also need to make sure no existing getLong overload there has different behaviour that would now be picked instead. The other callers change at the same time: SplashActivity, AdsInfoCache, ServerApiTest, AppsTest and StartTest, plus any others a project-wide search turns up. Otherwise compilation breaks. The existing tests, which write and read keys like "key_app_update_manage_request_time" and "preferences_key_privacy_policy", should keep passing unchanged apart from the renamed calls. That pins down that the stored values round-trip as before.